On a stored food item's serving screen, the serving amount is rendered with the calories format and no unit. In ounce mode it therefore reads like a calorie figure rather than "1 oz". The serving line should name the amount together with the unit of the user's unit system, e.g. "Serving: 1 oz", and should still be right after the amount is edited.

Today `FoodDetailView` fills `caloriesText` by formatting `foodItem.serving.amount` into `caloriesFormat`. That format comes from `R.string.calories_suffix_amount` and takes only the amount, so nothing says whether the number is grams or ounces. The unit depends on the unit system, and the view has no access to it. There is already a `FoodItemAmountUnitLabelProvider`, built lazily in `AppContainer` from the context and `fetchUnitSystemStateUseCase()`. I'd rather inject that provider than pass an ounces flag into this view. It keeps the label text in one place, and it resolves the unit when the view binds, not when the view is built. I'll switch the format to a serving string that takes both the amount and `provide().unitLabel`. I'll keep the fixed `locale` so decimals still use a dot.

Getting the provider into the view takes some wiring. `AppContainer` exposes it, `ActivityComponent` forwards it, and `FragmentComponent.foodItemIdServingViewMvc` passes it into the constructor. The edit form behind the ounces action also needs to compute calories from ounces converted to grams, so its live kcal result matches the stored serving. That change belongs in `ModifyFoodItemIdServingViewMvcImpl`, not here. The screen test should check "Serving: 1 oz" and "108 kcal" on the detail view. After typing 2 on the edit form, it should check "215 kcal" live, "Serving: 2 oz" back on the detail view, and a stored serving size of about 56.7 grams.